Code that reads and writes `MutableFloatState` goes through several differently named accessors, such as `currentValue`, `snapTo`, `setCurrentValue`, `setFloat` and `update`. The wanted outcome is that every caller uses the state's standard float getter and setter, so the codebase builds against one consistent API.

In `AlignmentAction`, the alignment step reads the scroll position with `currentValue()`. It compares the item centre with the container centre to decide left or right. It then writes the snap target with `snapTo`, which is 0 for left and the container width clamped to 0 for right. Other call sites do the same job through still different names. The need is that `MutableFloatState` should be accessed through one pair of methods, `getFloatValue` and `setFloatValue`, wherever it is used. I am switching the read to `getFloatValue()` and the write to `setFloatValue(floatValue)`. The arithmetic, the `lIsLeftState` update, the callback and the `DockSide` choice all stay as they are.

I am not keeping `snapTo` as a wrapper. A plain setter is what every other call site that writes the state now uses. I still need to check that `snapTo` did nothing beyond storing the value. The same rename has to go through `CloudSyncCoroutine`, `SinkCallback`, `FloatTransitionUpdater`, `RenderLambda`, `MultiStepLambda` and the other users. A test should pin down that after alignment the state holds 0 on the left and the clamped container width on the right.